The view menu bar keeps the recent-files submenu in a field called slideshowMenu and the open-windows submenu in one called outlineMenu, with getters getSlideshowMenu and getOutlineMenu. The items under the first two file actions are likewise held in locals named zoomInItem and zoomOutItem. None of these names match what the menus and items are, so readers, tests and window-activation code are easily misled. Please give them names that say what they hold, without changing how any menu is built, filled or cleaned up. Callers must use getRecentMenu and getWindowMenu.

Right now ViewMenu builds two submenus in its constructor. The one for action 162 gets a RecentMenuListener and is placed in the file-style menu after the second separator group. The one for action 174 also gets a RecentMenuListener and is added straight to the bar. RecentMenuListener's own comment says the first is rebuilt from the recent-file list and the second from the open-window list. They are stored as slideshowMenu and outlineMenu, and those names have nothing to do with their contents. The two items created for actions 1 and 2 are called zoomInItem and zoomOutItem, and I believe the actions behind those slots are open and save-as-image, not zoom. I'll check that against the action table before settling on the new local names.

There is nothing wrong with how the code behaves. The cost is that every reader has to translate the names in their head. In RecentMenuListener.menuSelected, a branch commented "Recent Files" tests e.getSource() against owner.slideshowMenu, and a window-list branch tests it against owner.outlineMenu. ShowWindowController calls getOutlineMenu() to refresh the window menu when a window is activated. The tests read getSlideshowMenu() to reach SVRecentFileAction items and getOutlineMenu() to list windows. Each of these spots reads like a mistake even though it is correct.

So I am doing a pure rename. The fields become recentMenu and windowMenu, the init methods become initRecentMenu and initWindowMenu, and the getters become getRecentMenu and getWindowMenu. The locals become openItem and saveAsImageItem. I considered keeping the old getters as deprecated wrappers. The callers I know of are our own controller and tests, though, and two names for the same menu would keep the confusion going. I'd rather update every caller in one go. Nothing else changes: the action numbers, the isActionAllowed guards, the separator logic driven by needdot1 and needdot2, and the order in which submenus are added all stay the same.

The fields are protected, and RecentMenuListener reads them directly through owner. It has to switch to the new names in the same step, and so does its class comment. Its behaviour must stay exactly as it is. In the recent-files branch, a zero count or an empty list disables the action, a positive count with entries enables it, and a negative count leaves the state alone. The window branch still clears the menu, adds one toggle per application, disables the toggle when only one application exists, and calls updateWindowMenu. The disposal code in ViewMenu has to keep removing only RecentMenuListener instances from each menu and then null the field, now using the renamed fields.

One thing to watch is the null check in the recent branch. It runs after equals on the field, so a null recentMenu only works because equals returns false for a null argument. I'm carrying that order over untouched, since this change should not alter behaviour. Reflection, resource keys or subclasses could also refer to the old names by string or by override. I still need to search the project for slideshowMenu and outlineMenu to make sure no stale reference remains.

For tests, WindowsTest and ExitTest need to call getWindowMenu and getRecentMenu. What they should keep pinning down is the behaviour itself. Selecting the recent menu should fill it with SVRecentFileAction items in the order getRecentFiles returns them. Selecting the window menu should list one entry per open application. These tests together with a clean compile are how I'll confirm the rename changed nothing a user can see.